When the print-count field holds no valid number, tag printing still goes ahead. Items without their own count then print with an unintended quantity. The batch should be refused and the user told to enter a correct print count. Items that all carry their own count should still print.

Right now `Integer.parseInt` on `mEt_num` fails quietly. The empty catch leaves `entered` at whatever value it was initialised with. The loop over `mItems` then uses that value for every item that has no entry in `mNum`. The user gets a print run with a quantity they never chose, or a failure they can't understand. The per-item override is the only legitimate source of a count in that case. So the check belongs in the catch: if any item lacks a count in `mNum`, stop. I do this check up front rather than skipping uncounted items inside the print loop. That way nothing prints at all, and the user never gets half a batch. If every item has its own count, the bad entry doesn't matter and printing proceeds.

To report this, the task returns null, which is distinct from true and false. `onPostExecute` has to test for null before unboxing, or it would throw. On null it shows "请输入正确的打印数量" and does not set result 522. Tests should cover three cases. First, invalid input with one uncounted item gives no prints, the toast, and no result. Second, invalid input with all items counted prints normally. Third, valid input behaves as before.